The action classes for the system log analysis and system log screens call Struts2Utils.renderText with an explicit empty String array as the second argument on every response: the menu lists, the paged EasyUI grids, the chart XML and the export status JSON. That extra argument carries no information and clutters each handler. I want these calls written in the plain single-argument form so the handlers read cleanly. Every endpoint must still write exactly the same body and still return "none", so nothing changes for the pages that consume this output.

In the log analysis action, every handler builds a payload and passes it to Struts2Utils.renderText together with new String[0]. The payload is a bracketed list string, an EasyUI pager JSON from toEasyUiJson, or a FusionCharts-style XML document closed with STYLES and "</chart>". Each handler then returns "none", because the body has already been written and no JSP result should render. The log action does the same with getJson4Pager(p) and with the export status JSONObject. The empty array adds nothing. Given the call form, renderText probably declares its trailing parameter as String varargs for optional headers. If it does, the compiler already supplies an empty array when the argument is left out, so the explicit new String[0] is only noise repeated across both classes.

I mean to drop the second argument at every call site and pass only the content, in the analysis action and in the sibling log action alike. The alternative the code suggests is a local helper in SysBaseAction that wraps renderText. I am not doing that: it adds a layer for a one-argument call and hides the real output path from readers. Behaviour must not move at all. Each handler still builds the same string from the same inputs, still trims firstLvlMenuId, subMenuId and subMenuNam with the same null-to-empty fallback, and still returns "none". The trailing-comma trim and the closing "]" in the list handler stay as they are.

Before editing, I still need to open Struts2Utils and confirm the exact signature. If renderText takes String... headers, the single-argument call resolves to the same method with an empty array and the change compiles to equivalent behaviour. If there is instead a separate one-argument overload, I need to check that it applies the same content type and header defaults, since the chart XML and the JSON are both rendered through this one text method. It is also worth searching the rest of the project for other renderText calls that still pass new String[0], so the style ends up consistent. I will not change any other call shape here.

Tests should check output, not call style. For the grid handlers, a test should assert that the body equals the pager's toEasyUiJson output. For the chart handlers, it should assert that the XML still ends with STYLES followed by "</chart>". For the list handler, the body should be wrapped in brackets with no trailing comma. Each handler should still return "none". If the response content type can be captured, asserting that it is unchanged would catch an overload that behaves differently.